The Robolectric test classes for the app's screens describe themselves by job numbers. A class comment reads "Jobs 15 and 28-30: …" and test comments begin "Job 28:" or "Job 30:". In some classes the test method names carry the number too, such as job16_…. These numbers refer to a numbering that does not exist in the code, so a reader learns nothing from them, and they become misleading once tests move or are regrouped. The comments and names should say only what each test covers, in plain words.

In NodeJobsTest the class Javadoc opens with "Jobs 15 and 28-30:". Each test comment also starts with its job number: "Job 15:" on companyNodeMapLinksANode, "Job 28:" on groupNodeMapEditsAndSavesANode, "Job 29:" on nodesOfASiteByNodeGroupAreSaved and "Job 30:" on setsANodesLocation. The text after each prefix already says what the test checks, so the number adds nothing and ties the file to an outside list. My fix is to drop the prefix and capitalise the first word of what remains. I am not renaming the classes, even though "Jobs" stays in NodeJobsTest and its siblings. Renaming a class touches file names and any references to it, and the word alone carries no number.

The same numbering runs through the sibling classes MainJobsTest, GroupJobsTest, Site2JobsTest, SiteJobsTest and UnitConfigJobsTest, so I clean them in the same pass. Otherwise half the suite keeps the numbers. GroupJobsTest goes further, with methods named job16_groupSitesStarOneAndOpenIt and similar, and those lose the prefix as well. A method rename could matter if something outside selects tests by name, such as a CI filter. That still needs a check before I rename them. In NodeJobsTest the method names already have no number, so only comments change there.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles, that the same tests run and pass, and that a search for "Job " followed by a digit, and for "job" followed by a digit and an underscore, finds nothing left.